When a card is read, a listener that removes itself from the card reader timer breaks the delivery loop, and a listener that stops the timer from inside its callback hangs forever. Listeners should be able to do both safely while a card is being delivered, and the other listeners should still get the card. Restarting the timer should also not leave an old polling timer running.

Today the listeners sit in a plain ArrayList, and the poll step loops over them while calling cardSelected. A listener that calls removeCardReaderListener during that loop changes the list under the iterator, which probably throws a ConcurrentModificationException and stops the rest of the listeners from getting the card. Stop is worse. It cancels the timer and then sleeps in a loop while _isRunning is true. But the poll step sets _isRunning to true before it dispatches, so a listener that calls stop on the poll thread waits for itself and never returns. There is also a separate problem: initTimer makes a new Timer without cancelling the old one, so calling it twice leaves two pollers running.

I will switch the listener list to a CopyOnWriteArrayList. Changes during dispatch then apply to later polls, and the current card still reaches every listener that was there when the loop began. That is cheaper than copying the list on every poll, and listeners change far less often than polls happen. For stop, I will remember the thread that runs the poll and skip the wait when stop is called from that same thread. I will make _isRunning volatile so the waiting thread sees it change. initTimer will cancel any existing timer first. The test will call run directly, with one listener that removes itself and a second that records the card and calls stop. It needs a timeout so a hang fails instead of blocking, and it checks that exactly one card came through.